Several settings fields carry names that do not match what they control. The flag that decides whether KML and POI downloads request and inflate gzip-compressed data is named as if it were a map auto-update switch. Other settings fields are misnamed in the same way. Readers get misled when they touch the download code or the settings menu. The fields should be named after their actual behaviour, and that behaviour must stay exactly as it is.

In this screen the boolean `MapApp.autoUpdateMaps` does two things. It appends "&gzip=yes" to the unzipkml request URL, and it decides whether the response bytes go through `Gzip.inflate` before parsing. The comment already ties these two uses together. PoiLayer does the same thing for its request and in writeRows. So the flag's real meaning is "use gzip", and the current name makes the code hard to follow. I'm renaming the field to `useGzip` rather than adding a new flag and keeping the old one. Two fields would let the request and the inflate step disagree, which is exactly what the comments warn against.

Every reference has to follow the rename. That covers the menu switch, the toggle in MapCanvas, the default of true, and the settings load and save. The saved record format doesn't change, because only the identifier changes. While I'm here I also rename `fullRedraw` to `smoothPan`, `routeColor` to `panSpeed` and `networkMode` to `doubleZoomMode`. Any remaining references in other files still need a look. A test should pin down that with the flag on, the URL ends in "&gzip=yes" and the data gets inflated. With the flag off, neither should happen here.